The payment success dialog posts its follow-up event through the unclear `c_2.c().l(...)` call, which is hard to read. Event posting should go through the standard, readable event bus API the rest of the app is adopting. Behaviour should stay unchanged: opening the card screen, then notifying listeners.

In PaymentSuccessDialog, the click handler builds an Intent for BrilaVexActivity carrying the card info under "KEY_INFO_CARD", starts it, and then calls `c_2.c().l(PaymentExtensionMBSuccess())`. That call shape is unclear from its name alone. Judging by other call sites, the `c()`/`l`/`q`/`s`/`o` methods on `c_2` line up with getDefault/post/register/unregister/postSticky. So I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I keep plain `post`, not `postSticky`, because `l` corresponds to a non-sticky post elsewhere. The order also stays the same: start the activity, then post.

The other files with the same call pattern are moving in step. BrilaVexActivity registers and unregisters with `EventBus.getDefault()`, and its handlers use `@Subscribe`. Any remaining `gf.c_2` call sites still need a check so that every poster and subscriber ends up on the same default bus instance. Otherwise the events would silently stop arriving. A test should check that clicking the dialog starts BrilaVexActivity with the extra and that one PaymentExtensionMBSuccess reaches a registered subscriber.